The home screen fragment no longer builds against the rest of the app. Its imports point at packages that have since moved: cart item args, the DI component, the delivery option type and the view binding delegate. Many calls use short, unclear method names that do not resolve against the public MotionLayout, RecyclerView, BottomSheetBehavior, GridLayoutManager, Transition and TextViewCompat APIs. Its stop-list callback also disagrees with the view interface. I want the fragment to compile and behave correctly again, so the home catalog, category chips, cart button, rating sheet and delivery info work and can be covered by tests.

Right now HomeFragment can't compile. Its imports point at old locations. CartItemArgs is under cartitem, AppComponent2 under di, DeliveryOption under entities, and viewBinding under a viewbinding package. The current modules keep these at args.CartItemArgs, di.AppComponent, delivery.DeliveryOption and base.viewBinding. HomeView already declares showStopList with List<StopListNewDialog.Stop> and uses delivery.DeliveryOption, so the override taking StopListNewDialog.StopItem doesn't match. Beyond imports, the body calls members like B0(), E0(id), n1(), M2(), K1(), i2(), W0(), R0(), V0(), c0(), r3(), d0() and TextViewCompat.j(). None of these names exist on the public library classes.

For imports I keep the surrounding code the same and just repoint them. The di component is still used under the name AppComponent2 in this file, so I import di.AppComponent with an alias. That's simpler than renaming every use. I also add javax.inject.Inject on the presenter field next to @InjectPresenter. How the presenter actually gets supplied, through the ProvidePresenter method or component injection, still needs a look so the two don't conflict.

Each unclear call gets mapped to the real API by what it plainly does in context. On MotionLayout, the parameterless call becomes transitionToEnd() and E0(R.id.expanded/collapsed) becomes transitionToState. On the LayoutManager, scrolling by position with an offset becomes scrollToPositionWithOffset, the plain scroll becomes scrollToPosition, and the first-visible lookup becomes findFirstVisibleItemPosition. The existing -1 guard stays valid there. The RecyclerView holder lookup becomes findViewHolderForAdapterPosition, and n1 becomes smoothScrollToPosition.

BottomSheetBehavior setters become property assignments: state = 5 (hidden), state = 3 (expanded), peekHeight = 0, skipCollapsed = true, and addBottomSheetCallback. The span lookup becomes spanSizeLookup. The transition becomes Slide with setDuration(300L) and addTarget. The drawable call becomes setCompoundDrawablesRelativeWithIntrinsicBounds. I'm leaving the magic currentState comparison against 2131297929 alone. It's odd, but changing it isn't part of getting this to build.

The anonymous OnChildAttachStateChangeListener needs care. Its two overrides have to map to the correct callbacks. The body that looks up the category holder and scrolls its inner rvProducts list belongs in onChildViewAttachedToWindow. The one that only unregisters belongs in onChildViewDetachedFromWindow. If I swap them, the product scroll silently never happens.

There's one behavior point I'm deliberately changing. In the category-selection branch, the code sets the selected chip on categoryAdapter and then scrolls rvCatalog by position before calling scrollToCategory. That position is an index into the category adapter, not the catalog, so the chip strip, rvCategory, should be the list that scrolls. The catalog itself is handled by scrollToCategory. Edge cases are mostly guarded already: position > -1 checks remain in front of every scroll. The inner productPosition can still be -1 if the product isn't in that category, and I'm not changing that here.

A Robolectric test against a fake shop server should pin this down. It should start the app with a city chosen and wait for the catalog list to fill. It should check that picking a chip scrolls the catalog so the category's header is the first visible item. It should also check that opening a product by id lands on it. That covers the renamed scroll calls and the chip-versus-catalog fix.